The aids test for home's program switch does not act the way a user does. It reaches into the home screen's view model, reads the program list from it, and calls the click handler directly. So it never shows that the programs actually appear on screen or that tapping one works. The test should find the program rows that home displays, tap one that is not active, and check that the aids then report that program as active.

Right now homeProgramSwitchActivatesTheProgram gets HiProgramViewModel through ViewModelProvider(home). It observes getProgramItems, digs a ProgramWrapper out of each item's data pairs, picks one that is not active, and calls onProgramClicked with its hiProgram. That shows the view model reaches HostAids.remoteControl. It does not show that home renders the programs or that a tap on a row goes anywhere. A broken binding or a missing click listener would still pass. I want the test to go through the view tree instead.

I'll collect every ProgramItemBinding under home.requireView() with the allBindings helper, which I need to check walks the view tree and returns the bindings in use. I'll wait until there are three of them and each one has a bound program, because rows can be inflated before their data arrives. Then I pick the first inactive one and tap its rootLayout. I still need to confirm that rootLayout carries the click listener and is not some inner view. Since the list can rebind, I re-read programs() on every check, and I capture `other` only once all rows are bound. The wait on activeId stays, but it now compares against other.program!!.hiProgram.id. The imports for ViewModelProvider, HiProgramViewModel and ProgramWrapper go away, databinding.ProgramItemBinding comes in, and the doc comment should now describe the tap.